The Auth0DataHelper factory names its BaseSharedPreferences dependency "utils" everywhere: in the provider field, the constructor and create parameters, and the static provide method's argument. That name misleads readers into thinking a generic utilities object is injected. Rename these to reflect that it is the base shared preferences, so the wiring reads clearly. Behaviour must not change.

The factory holds a Provider<BaseSharedPreferences> called utilsProvider. It takes it through the constructor and the static create method, and resolves it in get(). It then passes the value to the static provideAuth0DataHelper, whose parameter is named utils. That method calls instance.provideAuth0DataHelper on the AuthModule and wraps the result in Preconditions.checkNotNull. The type is already correct. Only the names are wrong: "utils" suggests a helper bag rather than a preferences store. Anyone tracing how Auth0DataHelper gets its storage has to look up the type to learn what is being injected.

I'll rename the field, both constructor and create parameters, and the static method's parameter, using baseSharedPrefsProvider and baseSharedPrefs. These are parameter and field names, so no signatures or call sites change. Callers of create and provideAuth0DataHelper pass arguments by position and keep compiling. The module, the checkNotNull wrapping and the order of arguments all stay the same. The AuthModule method's own parameter name probably still says utils and may deserve the same rename for consistency, but it doesn't affect this file. Nothing new needs testing. Existing injection of Auth0DataHelper should still resolve and return a non-null instance.